The manuscript uploader's reactive code calls RxJava through short, unclear single-letter names (io.reactivex.g.a, .b, .c, j, h, i, e.a.b()). These are not RxJava 2's public API, so the class probably won't build against the published library, and nobody can tell which operator each call means. Please move the upload, submit and save flows onto the standard RxJava 2 and RxAndroid API, and onto the current attachment entity type. Image filtering, upload order, content rewriting, threading, the 10-second submit timeout and loading dismissal must all behave exactly as they do now.

Right now every pipeline in ManuscriptUploader goes through names like io.reactivex.g.a(...), .a(new io.reactivex.b.h<String>()), .b(new io.reactivex.b.f<...>()), .b(io.reactivex.e.a.b()), .a(io.reactivex.a.b.a.a()) and .c(new io.reactivex.c.a<...>()). The disposables container is also cleared with disposables.a(). None of these are names from the RxJava 2 or RxAndroid public API. The only thing that tells me what each call does is its argument type and where it sits in the chain. The same pattern shows up in KnowledgeAnswerPresenter, DrugOrderPresenter and MedicationEditor, so this is a project-wide migration and this class is one part of it.

I'm keeping the behaviour and only putting real names on it. The image upload flow starts with g.a(uploadImages) over a List, which is fromIterable. The call that takes a predicate is filter. It must still drop empty paths and paths whose file no longer exists, and those images keep their local path in the content. The per-image Function applied to that stream is concatMap, not flatMap. Every upload writes into the same contentBuilder, so doing the images one at a time in list order keeps the path rewrites deterministic, and flatMap would let them interleave. Inside the per-image step, the compressed file goes through a single-result Function, which is flatMap, into Observable.create with an ObservableOnSubscribe. Its a_ method becomes subscribe, and the emitter type is ObservableEmitter. The Scheduler arguments map as follows: e.a.b() is Schedulers.io() and is used with subscribeOn, and a.b.a.a() is AndroidSchedulers.mainThread() and is used with observeOn. The terminal call with a DisposableObserver is subscribeWith, whose result is added to disposables.

In submitAnswer, g.a(content) on a single String is just. The three-argument .b(10, TimeUnit.SECONDS, mainThread) is timeout. It has to keep its position after observeOn and keep the main-thread scheduler. dismissLoading's disposables.a() becomes clear() and not dispose(). That way the composite can still accept new subscriptions after loading is dismissed, and the presenter's release() gets the same treatment. saveManuscript keeps its create, then io, then main-thread shape, and it is still not added to disposables. I'll leave that as it is.

Two non-Rx renames come along with this. The local from AttachmentUtils.buildUploadEntity(file) becomes WsFile instead of UploadAttachment. I still need to confirm that buildUploadEntity actually returns WsFile and that the later code in that block, which I'm not changing, accepts it. RxSingle's abstract method is called emit in this code and in MedicationEditor, so the override in submitAnswer changes from subscribe to emit. I should check RxSingle itself and every other subclass. A leftover subscribe override would no longer override anything.

I also have to protect the existing invariants the comments describe. The upload entity is built before the compressed file is deleted. If the delete fails, that image is skipped and its local path stays in the content. The ordering inside the emitter body must not move during the rename. For the other save paths, the error reporting described in the Javadoc, a Throwable message in one case and an empty Throwable in another, is in the observer bodies. I'm leaving those untouched.

For tests, I want a case with several images, some missing or empty, that checks uploads run in list order and that only existing files get their paths rewritten in the final content. A submitAnswer case with a stalled service should confirm the observer sees a timeout error after 10 seconds. A third case should call dismissLoading and then start a new upload, to confirm the composite still accepts and runs the new subscription.